SearchRecord builds its request URL through SearchUrlHelper and BuilderUtils, while other request models use different helper classes for the same path-and-parameter appending. The URL building should go through the shared helpers the rest of the codebase is moving to, so the approach stays consistent.

Today, in the else branch of the URL method, SearchRecord builds the path in a StringBuilder. It calls SearchUrlHelper.appendBase with __pid and the path literal ending in "&sid=". Then it returns BuilderUtils.appendAndBuild(this.sid, str). Other models such as SwitchAddress, PicFuseSearch and SearchRecognizeInfo do the same job with PathAppender, ParamAppender, QueryAppender or BuilderFinisher. Those are now moving to StringHelper.appendEncoded for the base, PreferenceHelper.appendEncodedPart for middle pairs, and RatingBundleReader.appendConverted for the final value. I follow the same pattern here so every model uses one set of helpers.

Only two calls and two imports change. The order must stay the same: sid is the trailing key, so its value has to come last. I still need to check that StringHelper.appendEncoded and RatingBundleReader.appendConverted behave like the old helpers, including how they encode values and how they handle a null sid. The name RatingBundleReader is unclear for a string-builder helper, but the other files use it the same way. A test should check that the exact URL string for a given pid and sid is unchanged.